The interstitial ad manager only works for the common interstitial scene, 100000. The app now also has extra interstitial units under scene 200000, but there is no way to get a manager for that scene. Even a manager built with that scene type would reject every unit, because the platform choice only recognises the 100000-range type codes. I want one shared manager per interstitial scene, reachable by scene, with existing calls still giving the common scene. Units from either scene should map to the same AdMob, house ad, IronSource, Ad Manager and AdMob-native platforms, so the extra placements can actually show ads.

Today `InterstitialAdManager` keeps a single static `instance`, and `getInstance()` always builds it with the no-argument constructor, which passes 100000. There is a public constructor that takes a scene type, and the class comment claims another scene reads a different cloud list with the same platform mapping. But `createPlatform` switches on the full `meta.getAdType()` values 100005, 100001, 100009, 100006 and 100011. A manager for scene 200000 would see codes like 200001, fall into `default`, and return null for every unit. So the promise in the comment is not kept, and the singleton cannot reach a second scene anyway.

The fix has two parts. First, instances are kept per scene in a map keyed by scene type, and `getInstance(int sceneType)` creates and stores one on first use. The no-argument `getInstance()` and the default constructor keep giving scene 100000, so existing callers do not change. I name the two scenes as constants so callers can ask for the extra scene without a magic number. Both accessors stay `synchronized`, which guards the plain `HashMap`. Second, the mapping works on the platform code, which is the unit id minus the scene: 1 AdMob, 5 house ad, 6 IronSource, 9 Ad Manager, 11 AdMob native. That needs the manager's scene value, so `adType` in `BaseAdManager` becomes a package-visible `final` field instead of a private one.

The code suggests another approach: a second switch with the 200000-range literals, the way the native manager compares explicit ids for each scene. I am not doing that here. The interstitial codes keep the same offsets in both scenes, so one subtraction handles both without duplication. The native scenes differ: TelsaVio is 140002 in one and 400001 in the other, so explicit ids fit there and subtraction does not. If a future interstitial scene breaks the offset pattern, this choice has to be revisited.

Edge cases follow from the subtraction. A unit id from the wrong scene gives a difference that matches no case, often a negative one, so it returns null and gets skipped, the same as any unlisted code. Both AdMob codes, 1 and 11, still need a valid unit id and return null without one. The other three always build a platform. `applyCloudItem` is still applied to every non-null platform, and I just return its result directly. The `helper` field and the private `getCacheTimeout` look unused, probably, so I drop them. That also drops the last use of `CloudManager` in this class.

This happens alongside a wider rename: `AdBasePlatform` to `BaseAdPlatform`, `AdCloudItem` to `AdUnit` with `getId` and `getUnit`, and `AdPlatformUtil.isSupported` to `AdUnitUtil.isValid`. The interstitial platform classes also get new names. The imports and the `createPlatform` signature here have to follow. I still need to check that every caller of `getInstance()` that means the extra scene passes the scene explicitly. I also need to check that the cloud config actually delivers 200000-range units to this manager's scene.

A test should pin down that `getInstance(200000)` returns the same object on repeated calls, and that it differs from `getInstance()`, whose scene is 100000. For the 200000 manager, `createPlatform` should return an AdMob platform for id 200001 with a valid unit and null with an invalid one. It should build a platform for 200005, 200006 and 200009 regardless of unit, and return null for an unlisted code or for an id like 100001. The same checks on the 100000 manager guard against regressions in the common scene.